The SK signing screen no longer builds against the current signing model and countdown component. Its previews still construct signing data with fields it no longer has, use a signing status value that does not exist, and call the countdown with outdated argument names. The screen and its previews should compile again and keep rendering the Smart-ID and Mobile-ID states with a short, explicit expiry.

Both previews build SkSigningData with userId, personalCode, documentNumber, documentUuid and a status field. The model now carries sessionId, containerId, verificationCode, provider and expiresAt, so those constructor calls fail. I map the old values onto the new fields: the user id becomes sessionId, a document identifier becomes containerId, and the duplicated status goes away because status is already passed to SkSigningScreenContent separately. The second preview uses SkSigningStatus.SignatureStatus. I switch it to WaitingForSignature, which is probably the matching "phone is signing" state. Both previews set expiry through DateUtils.addSeconds. I replace that with plain millisecond arithmetic on Date, 30_000 and 12_000, which keeps the same 30 and 12 second windows without depending on that helper.

In the content body, the expiry check through DateUtils.dateAfter and diffInSeconds stays as it is. Only the CountDown call changes: its parameters are now secondsLeft and totalTimeInSeconds, and I still pass diff for both. The remaining time therefore counts from when the screen composes, just as before. Other callers of SkSigningData and CountDown need a look for the same renames. Once the screen compiles, a preview or UI check should confirm that the countdown appears only while expiresAt is in the future and is hidden after it.